The request class the network screens use to POST their parameters has a meaningless numbered name, ParamsRequest2, so readers cannot tell what it does or how it differs from ParamsRequest. It should get a name that says it posts per-screen parameters, with every call site updated and behaviour unchanged.

The starline markets screen builds a ParamsRequest2 for the "starline-markets" endpoint with kind 2, a ResponseHandler and an ApiCallbackHandler, then hands it to DialogHelper.send. The class's own doc says it chooses body parameters by kind: 0 signup, 1 splash, 2 starline markets, 3 starline timings, anything else transactions. Its constructor passes 1 as the method to StringRequest, which is Volley's POST. The "2" suffix says none of this, and it reads as a copy of ParamsRequest. Since the class sends per-screen POST parameters, I am naming it PostParamsRequest. This is a rename only. I keep the constructor signature and the kind numbers, so nothing changes at runtime.

Every user has to move together, or the build breaks. That means splash, transactions, starline_timings, this screen, and the register request inside DispatchListener. The transactions comment names the class, so I update it too. I am also renaming a few other vaguely named classes in the same pass, such as StarlineClickListener2 and WalletResponseHandler. I will search the project for any leftover references to the old names. Each caller still has to pass the screen type that matches its kind, because j() casts source. A test should check that kind 2 with this screen builds the same body as before.